The firmware update result class names its fields `type` and `valid`. The rest of the SDK's result classes, and the code that fills them in, are moving to a shared naming scheme, and these two names no longer match it. The callers that fill in and read update results probably expect the new names, so this class has to follow. The success check and the message text must behave exactly as they do today.

UpdateResult carries four things: an update status, an update type, a data byte array and a boolean flag, plus the inherited error. isSuccess returns true only when error is NOERROR, status is SUCC, type is END and the flag is set. getMessage checks the same conditions in the same order. It gives "Communication failed:" plus the error name when the error is not NOERROR. It gives status plus type display names when either status or type is off. It gives "Update successed" when the flag is set and "Check error" otherwise. Other result classes are being renamed to one convention, as the reader result read by the swiper shows, so I want this class to use `updateType` and `success`. A bare `type` is ambiguous next to other type fields, and `success` says what the flag means.

I am only renaming here, and I leave the logic alone. The null-error-counts-as-failure behaviour stays. So does the "successed" wording, since partner code may match on that text. The Javadoc should name the flag by its new name. Every place in the controller that assigns these fields or reads `.type` or `.valid` on an update result still needs a look, because anything missed fails to compile. A test should build results covering each branch and pin down that isSuccess and getMessage give the same outcomes as before: a comm error, a non-SUCC status, a non-END type, and END with the flag set and clear.